Several names in the tab bar code say something other than what they hold. A tab's width is called a height, the close and new-tab button widths have icon and tile names, and a tab entry's web view is just called "value". The names should say what the values are, so the layout code is readable and easy to change safely.

Right now `Dimens.itemHeight` is the width of each tab: it is `iw` plus the close button's size, and `TabBar` uses it for both tab width and horizontal offsets. `Dimens.iconHeight` is the close button's width, and `Dimens.tileHeight` is the new-tab button's width. `TabEntry.value` holds the `MbmWebView`. `AppPrefs.getTextColor()` is used as a panel background in `TabController` and `SettingsActivity`, so its name misleads as well. I'm renaming these to `tabWidth`, `closeButtonWidth`, `newTabButtonWidth`, `webView` and `getPanelColor`. Aliases or comments would leave two names for one thing, so I'm doing plain renames with no change in behaviour.

Every reference has to move together: `TabBar`, `TabView`, `TabController`, `SettingsActivity`, the `AppPrefs` definition, and the tests. This test computes the visible tab count as (screenWidth − new-tab button width) / tab width, using the same formula as `getNumberOfVisibleTabs`. It should keep checking that count against the number of `TabView`s. The other tests should keep checking that a background-tab load reaches `getTab(n).webView`.